The filter dialog's apply handler no longer fits the dialog fragment it works with. It closes the dialog through an opaque method `l()`, and it picks the selected filter items with a static-style `pickByIndices(indices, items)` call on `FilterDialogFragment`. Neither matches how the fragment exposes these today. The filter flow should build correctly again. For every filter kind (plain, price, date, tag, city), picking options should still yield the right items and post the rebuilt link. The dialog should close after applying, including when no query parameter is left to post.

The apply branch collects the checked positions into `indices`, a `MutableList<Int>`, and adds extra handling for the distance filter, which needs both location permissions. It then branches on `args.filterModel`. For each model type it turns the indices into selected items by calling `FilterDialogFragment.pickByIndices(indices, filterModel.items)`. It copies every query parameter that does not belong to that filter into `newFilterUri` and adds the new selections. It posts the built URI through `CommunicationViewModel` only when `newUri.query` is non-null, and it always finishes with `fragment.l()`. The range-picking branch further down also ends with `dialog.dismiss()` followed by `fragment.l()`.

The problem is the helpers these calls rely on. `l()` is an unclear name. What the call plainly means is "close this dialog fragment", so I'll use the ordinary `dismiss()` in both places. The selection helper is probably declared inside `FilterDialogFragment`'s companion as an extension on a list of `Number`. That means it can only be reached with the companion as a receiver in scope, which `with(FilterDialogFragment) { indices.pickByIndices(...) }` gives at each of the five call sites. I'd rather do that than add a static wrapper on the fragment just for this listener.

That extension receiver is also why `indices` has to change type. If the receiver really is a mutable `Number` list, a `MutableList<Int>` won't satisfy it, because mutable lists are invariant. Declaring `indices` as `arrayListOf<Number>()` lets it match, and the `Int` positions added later still fit as `Number`. I should check that nothing downstream reads elements of `indices` as `Int` without a conversion. I also need to confirm the helper's actual receiver type before settling on `ArrayList` instead of a plain `MutableList<Number>`.

The early-exit behaviour has to stay as it is. When every parameter has been stripped and `newUri.query` is null, nothing is posted but the dialog still closes. The comment there currently refers to `l()`, so it should describe the dismissal instead. In the range branch, the inner picker dialog closes first and then the filter fragment, and I'll keep that order. The related files are doing similar cleanup, renaming binding fields and swapping unclear helper names for readable ones, so this fits that effort.

Tests should check that each model type still picks exactly the items at the chosen positions. They should check that parameters owned by other filters survive in the new URI, for example a `city` parameter when editing tags, or anything besides `payment_fee_min`/`payment_fee_max` for price. They should also verify that the fragment is dismissed both when a URI is posted and when the query ends up null with nothing posted.